The diff callbacks have unclear local names: a constructor parameter called `i`, and casts named `old`, `home`, `home2`. They make it hard to see which item is the old one and which is the new one. The goal is clear old/new naming throughout, with no change in behavior.

CategoryDiffCallback takes an int that selects what it compares. The comment says 0 means categories, 1 means home entries, and any other value means sources. Today that parameter is named `i` and stored into `kind`. In the home-entry branch of both comparison methods, the casts are named `old`/`home` in one place and `home`/`home2` in the other. The category and source branches already use an oldX/newX pattern. The home branches are the odd ones out, and `home2` in particular hides which side it is. I'll rename the parameter to `kind` to match the field. I'll also rename the home casts to `oldHome`/`newHome` in both methods, consistent with `oldCat`/`newCat` and `oldSource`/`newSource`.

The home branches still return false regardless. That stays as it is, so the casts keep their effect of type-checking the items. Only the names change. The comment diff callback has the same `old`/`comment` problem, and I'll rename those casts to `oldComment`/`newComment` alongside this one. Other callbacks should probably get a look for the same pattern. Nothing needs a new test, since behavior is identical. Existing diff behavior should just keep passing.